The order list mapper no longer compiles. The order list and order models now use different property names for the same data, such as the order identifier, the approximate delivery time, the cancelled and delivery dates and the pagination totals. The date-localisation helper is also now called on the date string itself instead of being passed the string. The mapper needs to build orders and order lists under the current model and helper shapes. Every field must still come from the same response data and be formatted the same way, so the order screens show exactly what they showed before.

Right now `OrderListMapper` builds `Order` and `OrderList` with the old argument names: `orderNumber`, `arrivingTimeSpan`, `canceledAt`, `updatedAt`, `quantity`, `orderTrackingStatus`, `imageOne`/`imageTwo`, `deliveryTimeSpanMin`/`Max`, and for the list `orders`, `totalPage`, `size`, `totalCount`. `formatDateTime` and `formatTimeSpan` also call `toLocalizedIsoDateTime(value, locale)` as a plain function. The models and that helper have moved on, so these named arguments and calls no longer resolve. The detail side has the same problem: `OrderDetailMapper` uses renamed fields and an aliased `OrderCancellations` import, and `OrderDetail` now reads `isArriving` as a property.

The fix is a rename on the mapping side only. I keep every source expression as it is and change only the parameter name it feeds. `data.orderNumber` goes to `orderId` and the formatted span goes to `approxDeliveryTime`. `canceledAt` goes to `cancelledDate` and `updatedAt` to `deliveryDate`. The item count goes to `productsQuantity`, the stage to `status`, and the two image URLs to `imgFirst`/`imgSecond`. The dispatch-immediate window goes to `deliveryWindowFrom`/`deliveryWindowTo`. For pagination, `totalPage` goes to `pages`, `size` to `pageSize` and `totalCount` to `recordsFiltered`, while `page` keeps its name. `originCompletedAt` also keeps its name. The date calls become `shippingEstimatedDate.toLocalizedIsoDateTime(locale)` and likewise for `from`/`to`. I could add old-named adapters or secondary constructors on the models, but that would keep two vocabularies alive. The model is the thing that changed, so the mapper should follow it.

The pagination mapping needs care, because the new names don't line up with the response names in any obvious way. `size` must land in `pageSize`, not in `recordsFiltered`, and `totalCount` must land in `recordsFiltered`, not in `pages`. A mix-up here would still compile, since they are probably all the same numeric type, and it would quietly break paging. The same goes for `canceledAt` → `cancelledDate` versus `updatedAt` → `deliveryDate`. These are nullable strings that could be swapped without any error.

Behaviour should otherwise stay the same. `formatTimeSpan` still returns "" on any exception. The stage still falls back to `OrderTrackingStatus.CREATED` when it is null. The second image is still "" when there is one item. The delivery window is still empty unless `isDispatchImmediate(data)` is true. I still need to check that the extension form of `toLocalizedIsoDateTime` gives the same output as the old function. `formatDateTime` takes the first 10 characters and splits on "-", so any change to the ISO shape would break it. Other callers of the old function form elsewhere probably need the same update.

Tests should map a sample `GetOrdersResponse` and assert each `OrderList` field against its specific pagination source. They should check `toOrder` for an order with one item and one with two items, and for a null and a non-null stage. They should cover the dispatch-immediate case against the non-immediate one. They should also pin the exact "dd/MM/yyyy HH:mm"-style output of `formatDateTime` for a fixed locale, and check that `formatTimeSpan` returns "" for bad input.